The comment screen, like the news, magazine and vote screens, asks the server for a page of items using a page size written as the literal string "20" in several separate places. This happens both on the first load, when a tab is selected, and when the next button loads further pages. Because the value is repeated, changing how many items a page holds means finding and editing every copy, and the screens can easily drift apart. The page size should be defined once and shared across all list screens. The local variables with unclear or misspelled names in this code should also be tidied.

In CommentView, both tab click handlers, for "31.1" and "32.1", build an int array and call activity.netWork with a CommentListParse("0", "20", mode). The array holds NetTask.NETWORK_GET_COMMENT_LIST and 0. The next-page path builds a DownloadTask, wraps a NewCommentListParse(page+"", "20", mode) in a SerializeEntity and executes it. That gives three hard-coded "20" literals in this class alone. The news, magazine and vote views repeat the same pattern with NewsParse, MagazineParse, NewMagazineParse and NewVoteListParse. Nothing ties these literals together, so tuning the page size is error-prone.

I want to replace each literal with a reference to a shared value in the constants package, Constants.preInfoNum, and add the import in each view. I am keeping it a String because every parser constructor here takes the count as a string. An int would force a conversion at every call site. I am not moving the value into each parser's default or into BaseView. The parsers are built with other arguments elsewhere, for example "0" as the start index, and a shared constants class is the clearer single source that every view can reach. Constants.preInfoNum still needs to be checked so that it actually holds "20", so that server requests stay byte-for-byte the same.

While I am in these methods I am renaming temp to netWorkStyles so it matches the other views, which get the same rename. I am also fixing the misspelled downlaodTask to downloadTask, and updating the comment that still says "20". The behaviour of the first-page reload does not change: it still starts at "0" and throws away pages loaded through the next button. wellNum is still taken from commentList.getPage_Num() when it is zero. Those lines are left as they are.

Any test should check that the parse objects built for the first load and for the next page carry the same count as before. It should also check that the comment, news, magazine and vote requests all use the same value, so that a change to the constant reaches every list screen together. A compile check covers the renames, since the old identifiers must have no remaining references.